The home feed adapter no longer fits the rest of the codebase. It still imports the file helper from the old storage utilities package and builds pinned or featured post titles through a standalone title helper. It also extends the shared loading multi-item adapter with only the item type, while sibling adapters now give both the item type and the view holder type. The adapter should build against the current utilities and base adapter with the same behaviour. Pinned or featured posts must still show their special title, and other posts their plain title.

Today TopicAdapter binds posts by checking topic.getIsTop() == 1 or topic.getMarvellous() == 1. When either is set it calls TopicTitleHelper.buildTitle(context, topic); otherwise it sets the plain topic.getTitle(). A second bind path further down makes the same buildTitle call. The class declares BaseMultiItemLoadingAdapter<Topic> and imports FileUtils from utils.storage. Related code is being brought into line. TopicDetailAdapter now declares BaseMultiItemLoadingAdapter<MultiItem, BaseViewHolder> and imports FileUtils from utils.file. The reply text builders in SpanUtils are also being renamed for TopicMoreCommentAdapter and MoreReplyActivity. So this adapter probably now refers to a package and a base signature that no longer match.

I'll keep the fix small and follow what the sibling adapters do, rather than adding a shim. I'll switch the FileUtils import to utils.file and add BaseViewHolder as the second type argument. The title helper calls move to SpanUtils.getTopicTitle(context, topic), since span building for topic and reply text now lives in SpanUtils. I'll also update the comment that names the title builder so it points at the new method. The condition that picks the decorated title stays exactly as it is. I need to confirm that getTopicTitle takes the same (context, topic) arguments and returns text that setText accepts. I also need to check that the two-parameter base class still works with this adapter's convert and placeholder overrides, since TopicDetailAdapter had to change those to typed signatures.

Other callers of TopicTitleHelper and of the old FileUtils package still need checking across the project. For testing, I'd pin down three cases: a post with isTop 1, one with marvellous 1, and one with neither. The first two should get the decorated title in both bind paths, and the last should show the plain title.